In the magnet dipole effect, the eight field lines do not match their own description. They start noticeably later on the north end than they stop on the south end, and too few segments get the north colour. Each line should span symmetrically and split evenly into north and south halves.

The loop samples points along each line with th = 0.2 + 2.741592653589793·k/14 and draws a segment from the previous point once one exists. Starting k at 1 means the first point sits one step past 0.2, while the last still lands at π − 0.2 at k = 14. So the line is lopsided: the gap at the south end is 0.2, and the gap at the north end is larger. Only k = 2..14 draw, which gives 13 segments. With `k < 7` choosing NORD, segments 2–6 are north (5) and 7–14 are south (8). That contradicts the comment's "first half north, second half south".

I'll start k at 0 so the first point is exactly th = 0.2. Segments then run k = 1..14, fourteen in all. Switching the test to `k <= 7` gives seven north and seven south segments, split exactly at the midpoint. Changing only the colour threshold would leave the start asymmetric. Changing only the start would still give 6 north and 8 south. Both changes are needed. A check should confirm the first sampled th is 0.2, the last is π − 0.2, and the segment colours divide 7/7.